The settings screen builds its own title bar by hand. It sets its content view, writes "设置" into the title, and wires the back button to close itself. Other simple screens need the same boilerplate, and each copy can drift. Settings should behave like the app's other plain screens: same header and back behaviour, with nothing else lost. Account settings, business status and print settings must still open as before, and it should be easy to keep consistent from now on.

Right now SettingActivity extends BaseActivity. Its onCreate calls setContentView with activity_setting, finds title_name to set the "设置" text, and registers itself as the click listener on title_back. Its onClick switch carries a title_back case that just calls finish(). This is the same shell every simple page repeats. There is already a PlainScreenActivity in the shared activity package, and it is probably meant to own exactly this: inflating a layout the subclass names, filling in the title and closing on back. So I'll have SettingActivity extend it and give it a layout() override returning R.layout.activity_setting. Then I'll drop the setContentView call, the title lookup, the back listener and the title_back branch. The TextView import goes away with them.

The title text matters. I'm no longer setting "设置" in code, so I need to check where PlainScreenActivity gets the title from, probably the manifest label or something the layout carries. I also need to confirm it inflates the layout before my onCreate body runs, because the ll_account_set, ll_business_status and ll_print_set lookups happen right after super.onCreate. Otherwise findViewById returns null.

HomeTest already covers settings as one of its screens. A test should pin down that the settings screen still shows its title, that tapping back finishes it, and that the three rows still start their targets. The datas-based account intent should behave the same.